The video list screen is out of step with the rest of the app. It still imports its request class and response callback from old locations. It calls ImmersionBar and TabLayoutMediator through method names that are unclear and don't match what the other activities now use. It also puts the address passed in the intent into the request's title instead of its target, so the list probably never loads from the right place.

It should use the shared request helper and callback, use readable status-bar and tab-attach calls, and make its tab titles and back navigation reachable from shared listener code, as sibling screens do.

Today `initActivity` sets up `ImmersionBar.with(this)` and then calls five methods whose names are unclear. Going by the comment about uiMode 33 and by the order, they make the status bar transparent, pad the toolbar, choose dark status-bar text and dark navigation icons when not in night mode, and apply the settings. The request comes from the `u628ufe99u630u646_2` factory and is typed as `http.HttpRequest`. The intent extra goes into `request.title`. Then `builder().enqueue` runs with an `indexMap(2)` callback. After the tabs are built, `TabLayoutMediator` is finished with another call whose name is unclear.

The sibling activities (the category screen, the wwsq screen, the cgw screen) are moving to `com.lorvavo.utils.HttpRequest` with a `url` field, to `execute().enqueue(...)` with a `BodyConverter(2)` callback, to `okhttp3.MediaType`, and to the ImmersionBar names `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This file needs the same treatment, or it won't line up with the shared helper. The `title` assignment is the real functional problem. The intent extra is the address to fetch, and the category screen assigns its address to `url`, so it belongs in `url` here too. I'll keep the factory call as it is, since the category screen still builds its request through the same factory.

I could rewrite the tab mediator lambda or the navigation listener. Instead I'll leave the `(tab, position) -> tab.setText(strings.get(position))` lambda and the `this::navigateBack` reference as they are, and only switch the final call to `attach()`. The shared listener classes elsewhere get at activity state through public static helpers. So I'll add one helper that returns the `strings` list and one that forwards a `View` to `navigateBack`, in the same style as `getTitles`/`handleClick` on the category screen. That way no private member has to be widened.

The other behaviour stays the same: the file-existence check that calls `finish()`, the `Utils.dialog.dismiss()` in `onError`, the ViewPager2 adapter, and the `stringDecrypt` lookups. Other callers of `indexMap` or `http.HttpRequest` in files I haven't touched still need a look so that no import is left dangling. A test should confirm three things. The request goes to the URL from the intent extra, not an empty target. The tabs get one label per entry in `strings`, in order. The status-bar font and navigation icons are dark exactly when uiMode is not 33. Calling the back helper should behave the same as tapping the toolbar's navigation icon.